The in-app page viewer for the policy, service, member and renewal pages always opens the URL exactly as it is passed in. When the server setting points the app at a different backend, these pages still load from the default hosts. They should follow the configured server, like the rest of the app's traffic.

Right now WebViewActivity reads the "url" extra and hands it directly to webView.loadUrl. The pages live on the *.example hosts, and the app's server setting can point those hosts somewhere else. Because the web view never consults that setting, a build or a tester switched to another environment still sees the default pages. Network calls made through okhttp probably go through ServerSetting already, so the web view is the odd one out.

The fix that needs the least new code is to reuse ServerSetting.redirect, which takes an okhttp HttpUrl. I parse the extra with HttpUrl.parse and load the redirected string. If parsing fails, for example a malformed value or a scheme okhttp does not accept, I fall back to the raw url so the page still opens. I am not writing separate host-mapping logic here, because that would drift from the shared setting. A Robolectric test should start the activity with a url extra, set a redirect, and check which URL the WebView shadow loaded. It should also check that an unparseable string loads unchanged.